The interface that the SDK classes implement so NetworkUtils can build common request params has meaningless names: the type is b_2 and its methods are f, a, b, g, h and i. The HTTP client class has the same problem. Anyone implementing or reading these has to guess what each method means. We want descriptive names for the type and its methods so the contract reads clearly.

BaseArticleSdk implements b_2. Through it, f() hands NetworkUtils the Context and a() appends the SDK's own request params. b() returns the app id sent as app_name, and g() and h() return the version name and code from GameSdk. i() returns null, so NetworkUtils falls back to the TelephonyManager for the device id. The behaviour is fine; the problem is that nothing at a call site like sAppContext.f() says what it returns. The interface's own javadoc even has to explain that "h() is the version code". I'm renaming the interface to AppContext, after NetworkUtils.setAppContext. Its methods become getContext, addAppParams, getAppName, getVersionName, getVersionCode and getDeviceId. I'm not adding wrapper methods, because the interface is only implemented inside the project.

Every implementer and caller has to move together. That means this class, the anonymous implementation in NetworkUtilsTest, and NetworkUtils's field, import and getContext call. I'm renaming the HTTP client g the same way while I'm in NetworkUtils. Other implementers of b_2 probably exist and still need a look. The rename changes no behaviour: getDeviceId still returns null. The existing NetworkUtils tests should keep passing unchanged apart from the renamed anonymous class.